When an entry's externalId shows up more than once in the ask-for list or the favorites list, the app treats it as unreferenced and moves on as if nothing pointed to it. Any number of matching rows should count as a reference, so entries still in use are handled correctly.

Today the method queries AskforTable by externalId and treats the id as referenced only when cursor.getCount() is exactly 1. It then does the same check against FavoritesTable. A count of zero falls through, which is correct, but so does a count of two or more. Duplicate rows are plausible, for example the same item added twice. In that case a referenced id is wrongly sent on to the next check and probably into the unreferenced branch. The fix is to test for a count greater than zero in both places and to update the comment to match.

I won't switch to an EXISTS or LIMIT 1 query for now, because the cursor handling and closeAll calls depend on the current shape. The tail of the else branch still needs a look. Tests should cover zero, one and several matching rows in each table, and a match only in FavoritesTable.